A repeating monthly item that starts on the 31st should fall on the last day of each shorter month and then return to the 31st when a month has one. It should not drift to an earlier day for the rest of the series, or users' schedules slowly show wrong dates.

RecurrenceExpander.occurrences is what lays out a repeating item's dates within a range. For MONTHLY, the likely cause of drift is stepping from the previous occurrence by one month each time. January 31 then clamps to February 28, and every step after that starts from the 28th, so March and April come out as the 28th too. The fix I prefer is to compute each occurrence from the anchor date, adding n months to the start and letting the date library clamp that single result. This way a short month cannot pass its clamped day on to the next one.

I also need to check that count-based and UNTIL endings still count and stop correctly when occurrences are computed by index. Ranges that begin after the anchor need the same check. Elsewhere, CUSTOM_MONTHLY is being asked to treat a last-day mark for events as well, and that code probably deserves the same review. The test should expand from day(1, 31) over day(1, 1) through day(4, 30) and get exactly the 31st, the 28th, the 31st and the 30th.